The XML parsing routine that builds the device app status record reads about fifteen fields into locals named node, node2 … node15 and value, value2 … value15. They are then passed positionally into the AppStatusRecord constructor in a scrambled order, such as value2, value, value5. Nobody can tell at a glance which value is the app ID, the version or the checksum, or confirm that each lands in the right constructor slot. I want the locals named after what they hold, so the mapping can be checked by eye. Parsing behaviour must stay exactly the same.

Right now the method gets a single XPath instance and runs a long series of two-step reads. Each step evaluates an expression from DeviceAppInfo.stringTable against the document with return type 4, which I take to be the node type. It then evaluates a second expression against that node to get a string. For most fields that second expression is stringTable[15], but the very first field uses stringTable[12]. Two results are turned into enums: value4 goes through RicohJavaDeviceAppState.fromValue and value7 through RicohJavaDeviceAppPriority.fromValue, each only when the string is non-null. Two fields are guarded. value12 stays "" unless node12 exists. value15 stays "" unless node15 exists, and it is reset to "" if the evaluated text comes back null. Everything then goes into new AppStatusRecord(value2, value, value5, value6, value13, value3, state, priority, value8, value9, value10, value11, value12, value14, value15).

The problem is that nothing connects a number to a meaning. The constructor takes fifteen arguments, mostly Strings, so the compiler cannot catch a swap. The order of reads does not match the order of arguments either: value13 sits fifth and value3 sits sixth. Reviewing or changing this code means counting positions by hand, and that is exactly where a silent mix-up would creep in.

I plan to take the names from the AppStatusRecord constructor's parameter positions. The first argument is the app ID, the second the app name, and so on through vendor, version, description, path, state, priority, icon, license, author, summary, url, checksum and help. Each value gets the name of the slot it feeds, and its node is named the same with a Node suffix. For the two enum fields, the raw string becomes stateText and priorityText, so the existing state and priority locals keep their names and the difference between text and parsed enum is visible. I need to confirm those parameter meanings against the record's constructor and getters rather than trust my reading of the call site.

A helper that does "evaluate node, then evaluate text" is tempting, since the pattern repeats fifteen times. I am not doing that here. The fields do not all behave alike: the first uses a different inner expression, only url and help check for a null node, and only help replaces a null result with "". A shared helper would either flatten those differences or need flags to keep them, and either way it is more than a rename. This pass keeps every statement, expression index, guard and evaluation order as it is, and changes only identifiers. The constructor call keeps the same argument positions, now spelled with the new names.

There are a few things to watch. Names like path, version or url could shadow a field in this class or in XPathSettings, so I will check that nothing later in the method meant the field. No other file needs to change, because these are method locals and the assignment to this.info and the surrounding methods such as isNotActive are untouched.

For testing, the behaviour is meant to be identical, so any existing parsing tests should pass unchanged. A useful guard going forward is a test that parses a document with a distinct value in every field and asserts each getter on the resulting record. That would catch any future argument swap. It should also cover a document missing the url and help elements and check that both come back as empty strings, and check that the state and priority strings map to the expected enum constants.